When rejecting a case fails and the server sends back an error body that is empty or is not valid JSON, the screen can crash or show nothing useful. In those cases the user should see the generic unknown-server-error message.

Right now the error handling in RejectCaseDefaultPresenter reads the error body as a string and turns it into an ErrorResponse with Gson. Then it calls mView.showError with errorResponse.getMessage(). Only IOException is caught. This breaks in two ways. If the body is empty, Gson's fromJson returns null, so getMessage throws a NullPointerException. If the body is malformed, for example an HTML error page from a proxy, Gson throws JsonParseException or one of its subclasses, and nothing catches it.

I'll check for null right after parsing and show R.string.unknown_serr, returning early. I'll also add JsonParseException to the existing catch, next to IOException, so it gets the same logging and the same fallback message. Catching Exception broadly would hide real bugs, so I won't. A body that parses but has a null message still passes that null to showError, and that path probably needs a separate look. Tests should cover an empty body and a non-JSON body, checking that showErrorResource(R.string.unknown_serr) is called. A valid error JSON should still reach showError with its message.